In the rental checkout presenter's VAT loop, the per-rate VAT amount is written out as the same expression three times: for the VAT row, for the running VAT sum and for the total. It should be computed once per rate group, so the row and the sums cannot drift apart. Results should stay as they are today.

For each VAT rate key, the loop adds the group's productValueSum to total. It then evaluates productValueSum * (key / 100) three separate times: once for the RentalVATItem row, once for vat and once for total. The three copies give the same value now. The risk is that a later edit, such as rounding or a different rate source, changes one copy and not the others. The row shown to the user would then disagree with the vat and total that are reported.

I'll compute the product once into a local double, groupVat, and use it in all three places. The expression and its operand order stay exactly as they are, so the floating-point result does not change. The reservation detail and confirm presenters repeat the same pattern with their own operand order, so I'll make the same change there and keep each one's existing order. A test should check that the VAT row amount equals the vat increment for each group, for example rate 21 on a group of 200 giving 42 and adding 242 in total.